The code in the trash client that finds and locks the creative inventory's delete slot uses vague names. The replacement slot class and the finder method are both called "entry", which says nothing about what they do. Anyone reading the placement logic has to trace the code to learn that it locates the delete slot and swaps in a slot that can't take or hold items. The names should state this plainly. Behaviour must stay exactly the same: same slot matching, same one-time swap, same button rectangle.

Right now the private nested class EntrySlot copies a Slot's container, index and x/y position into a slot that never allows taking or inserting items. The static method entry(CreativeModeInventoryScreen) bails out with null when the screen's tab check fails. Otherwise it walks the menu's slot list looking for the slot at x 173, y 112 whose class is exactly Slot or already an EntrySlot. On the first match it replaces that slot once, copying the extra field by hand. The placement code calls entry and builds an 18-pixel rectangle offset by -1 around the result. The logic is fine. Only the names hide intent: "entry" reads like a generic list element, not the delete slot.

I'm renaming EntrySlot to LockedSlot, which describes what the class does. I'm renaming entry to deleteSlot, which names what the method returns. The javadoc and the single-line comment already describe the locked behaviour, but the comment about matching again mentions the class by name, so it has to follow the rename. The instanceof checks, the construction of the replacement and the call site in the placement method change in step. Both names are private to this class, so nothing outside should need edits, though I'd still grep the project to be sure.

Nothing about matching, the once-only swap or the rectangle math changes. A test, or a quick manual check, should confirm three things. Opening the creative inventory twice leaves a single replacement in the slot list. Subclassed slots at that position are untouched. The button rectangle still sits one pixel outside the slot, 18 wide.